Several test classes each carry their own copy of the same helpers. LoginTest has a private method that types an id and password into the login fields, duplicating what the shared test helper's logIn already does. StatisticsTest and DiseaseInfoTest each hand-roll a sleep-and-idle loop, with different step sizes and limits, to wait for work a background thread posts back. Tests should share one way of doing each of these, with a single, consistent wait bound.

StandIn.logIn builds a LoginActivity, sets userIdInput and userPwdInput inline, clicks btnLogIn and returns the next started activity. LoginTest keeps its own private copy of that field-setting code. StatisticsTest's waitForTheAnswer loops up to 200 times, sleeping 50 ms and idling the main looper, until the content stops starting with "데이터". DiseaseInfoTest's news loops up to 500 times at 10 ms until the list gets an adapter. Both are the same pattern with different bounds: 10 s in one and 5 s in the other.

I'll pull the field typing into a public static type(LoginActivity, id, pwd) in StandIn and have logIn call it, so LoginTest can drop its private copy. For waiting, I'll add idleUntil taking a BooleanSupplier: up to 1000 rounds of a 10 ms sleep followed by a main-looper idle, stopping as soon as the condition holds. That gives a 10 s ceiling with a fine step. Callers pass the condition rather than the text or adapter, so it works for any view. Like the old loops, it returns quietly on timeout and leaves the failure to each test's assertions. The callers switch to lambdas, and DiseaseInfoTest no longer needs its Looper import. The existing tests already exercise both helpers.